The close task for the enhance summary dialog leans on an unrelated image-loading helper with an unclear name for its null check and its "analytics not set" failure, and keeps an unused index read. That makes the code hard to read and ties it to a library it has no business with. Make the null check and uninitialized-analytics failure explicit, with the same behavior.

Right now EnhanceSummaryCloseTask reads EnhanceSummaryDialog.DEFAULT_INDEX into a local it never uses. It calls t.g(dialog, "this$0") from a Glide engine class to check for null, and when dialog.analytics is null it calls t.t("analytics") and then throw null. It is unclear why a Glide internal is used for these checks. Kotlin's Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, which state the intent plainly. So I switch to those, drop the Glide import, and delete the dead index read. Once nothing reads it, the dialog's companion DEFAULT_INDEX can go, and EnhanceSummaryTask and SummaryBehaviorTask also need the read removed.

Behavior has to stay the same. The tutorial event is tracked before dismiss(). With analytics unset, the task still throws, and the dialog stays open. In the dialog, getModel becomes a public `model` property, so the Java call getModel() still resolves through the generated getter. A test should check two things: with analytics set, one EnhanceTutorialEvent with the model title is tracked and the dialog is dismissed; with analytics null, an exception is thrown and the dialog is not dismissed.